The artisans list header is wired through a holder object, a field and a content class whose names are unclear: dollar-signed, numbered and build-variant-suffixed. They say nothing about their purpose and are awkward to reference from Kotlin. Give them readable names that describe the header item, with behaviour unchanged.

Today the header class, `ComposableSingletons$ArtisansScreenKt$1`, forwards a (LazyItemScope, Composer, Int) call straight to `artisansHeaderContent`. It exposes a `@JvmField` `INSTANCE` that the holder object wraps with `composableLambdaInstance(958949461, false, ...)`. The holder then stores the result in `lambda_1`, which has a getter named `getLambda_1$app_debug`. `ArtisansScreen` reads `lambda_1` for its `item(content = ...)` call. None of these names tell a reader that this is the header, and the backtick-quoted dollar names are noisy at every use site.

I am renaming rather than restructuring. The class becomes `ArtisansHeaderItemContent`, the object becomes `ArtisansScreenSingletons`, the field becomes `headerItem`, and the getter becomes `getHeaderItem`. The forwarding body and the `INSTANCE` companion stay as they are. The numeric key 958949461 and the `false` flag must stay the same, so composition group identity does not move. The KDoc and the comment in `ArtisansScreen` need to point at the new names. Any other references to the old names still need a search. A test should check that the header still renders once at the top of the loaded list.